Popups and layouts across the app pass gravity as raw integers such as 81, 0x51 and 17. These are opaque to readers and have needed comments to explain them. They should use the named Android gravity values so the intent is readable, with no change in behaviour.

In the settings switch listener, checking the switch opens timerPopup with showAtLocation on the fragment's rootView, using gravity 81 and zero offsets. Unchecking cancels sleepTimer. 81 is 0x51, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. Nothing at the call site says so. Elsewhere the same value shows up as 81 or 0x51, and each use needs its own comment to explain it. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. This is better than a local constant, because the framework names already document the meaning and the value is the same.

The same cleanup applies to ListPopupBase, BaseFragmentActivity, SongMoreClickListener, EglMusicActivity, and the tab container in EglTabBar, where 17 becomes Gravity.CENTER. Comments that only decoded the number can be trimmed. The remaining files that change still need a look to be sure each literal maps to the right flags. Since the ORed value equals 81, runtime behaviour should be identical. A test only needs to check that the popup still anchors bottom-centre when the switch is turned on.